The portfolio screen's sort-header base class keeps its own copy of the list state, adapter, icon map and request bookkeeping. The shared watchlist base already covers the same ground under different names. The two copies drift apart, so a fix in one does not reach the portfolio screen or the other watchlist pages that use the sort header.

The wanted outcome is that the sort-header layer sits on top of the shared watchlist base and the portfolio screen uses that inherited state directly. Sorting, deleting, refreshing, totals and hide/show must behave exactly as they do today.

Today PortfolioFragment works through members that the sort-header base declares itself or gets from its timed-refresh parent. These include adapter, adapterCallback (the icon map passed to WatchlistAdapter), allCodes, requestedCodes, codeCache and dataCache. It also relies on requestFlags, batchSize, realtimeParam, sortRealtimeParam and joinedCodes, and on the hooks notifyAdapter, handleFieldData, resetSortState, setHeaderView and setDisplayMode. The fetch goes through VcmData.CodeRequestTask. The shared watchlist base probably already has equivalents for all of these: headerAdapter, bitmapCache, firstCodes, pendingFirstCodes, previousFirstCodes, visibleCodes, listReady, smallPageSize, requestCommandFirst/Second, sortKey, onDataReady, updateStruct, collapseHeader, setHeaderTextSize, setHeaderMode and FetchRunnable.

I plan to make the sort-header base extend the shared base and drop its own protected adapter, recyclerView and icon map. Renaming inside the sort-header base would not be enough. If it kept its own fields, they would shadow the parent's. The parent's refresh and request code would then fill one adapter and one code list while the screen shows another. Making PortfolioFragment extend the shared base directly would also fall short, because it still needs what the sort header adds: the previous sort field, kept so a server sort index can be released, and the saveSort hook after a new sort. So I insert the sort header as a layer between the two. WatchlistFragment3 and HkPortfolioWatchlistFragment move onto the same layer and get the same renames.

In PortfolioFragment the work is mostly mapping names, but each mapping has to keep its meaning. The code list now fills firstCodes where it filled allCodes, in the local reload path, in the loadPortfolioIfNeeded callback and in the sort-result path. The sort-result path still appends portfolio codes the server did not return after the sorted ones. In the request setup, both markets still set the first ready flag. The market parameter is still "13" for A-share and "0" otherwise, the page size is still 50, and both group-id params stay "=rt". The override of notifyAdapter becomes onDataReady and still posts setItems(sectionList) to mHandler behind a null check. The field-data handler becomes updateStruct and keeps the "106" exchange-rate branch. That relies on the parent declaring the same signature, which I still need to confirm so @Override compiles.

The delete flow needs care. After sendQuoteCodes releases a deleted code, that code must come out of pendingFirstCodes. Otherwise the teardown would send it a second time, since it calls sendQuoteLists on that set when it is non-empty. The teardown itself keeps its order: it releases the sort index if initialSortColumn is live, sends the pending list, then clears the pending set, previousFirstCodes and visibleCodes. I also need to check that those three collections mean in the shared base what requestedCodes, codeCache and dataCache meant here. If they do not, the clearing would reset the wrong state.

The sort listener and the hide path both call collapseHeader instead of resetSortState. I need to confirm the inherited method does the same reset before applySort and saveSort run. The header view now goes through setHeaderTextSize, and the display mode through setHeaderMode. The A-share market flag on the adapter, the footer, read-only rows and BOC display are all kept, now on headerAdapter with bitmapCache as the icon source. requestSortedCodes still sends one sort call over the whole list from 0 to codes.size(), now keyed by sortKey.

For tests I want these pinned down: an A-share and an HK portfolio both load, show rows and totals, and honour the "myOrder" reversal when the order is ascending. Changing a sort column releases the previous server index and persists the field and order under the right market key. Deleting a holding removes its row and does not produce a duplicate release on hide. Hiding the fragment collapses the header and tears requests down only on the visible-to-hidden change. An empty portfolio only hides the spinner.